Screen code across the app refers to text styles by names that TextStyles does not provide, such as body, title, headline, small, sectionTitle, button, hint and link. It also expects a BASE or base handle and a withFont helper taking a size, a weight and a line-height multiplier. Those references do not resolve today. They should map onto the existing type scale so screens build and render with consistent typography.

TextStyles builds its scale in a static block with createDefaultStyle (for example labelMediumAlt at 13 and labelSmallAlt at 12) and exposes scaledStyle, which ignores its TextStyles argument and sets line height to fontSize times the multiplier. Callers want other names: body, bodyMedium, bodySecondary and link, plus small, hint, rowMeta and overlineStyle, and title, headline, button, and uppercase forms like CAPTION, LABEL and HEADLINE. Rather than make new lo6 instances that could drift from the scale, I alias each name to its closest existing style: body-like names to bodyLarge, meta text to labelSmall, titles to titleLarge or titleMedium, emphasis to labelLarge, labels and breadcrumbs to labelMedium. That keeps one source of truth. withFont just forwards to scaledStyle.

Static initialisation runs in text order, so the aliases must come after the block that sets bodyLarge and the others. BASE and base copy INSTANCE, so I still need to check where INSTANCE is assigned, or they could be null. A test should assert that each alias is the same object as its target, that BASE is non-null, and that withFont matches scaledStyle for the same arguments.